The MainPageEntry field called duration actually holds the user's next charm threshold. The callers fill it from the nextCharmValue JSON key, or from currCharmValue when that key is -1. The misleading name makes the profile model hard to follow and easy to misuse. Rename it so the name matches what it stores.

In MainPageEntry there is a private long named duration with only a setter, setDuration, and no getter. The class comment names it as one of several write-only fields. MineFragment calls setDuration in four places when it parses the profile JSON. It passes nextCharmValue, or currCharmValue when nextCharmValue equals -1. So the value is a charm target, not a length of time. Nearby, setStartTime also receives currCharmValue, so "startTime" is probably misnamed too, but I'm keeping this change to the one field.

I'll rename the field to nextCharmValue and the setter to setNextCharmValue, matching the JSON key it comes from. I'll update all four MineFragment call sites and the class comment that lists duration. I'm not adding a getter: nothing reads the value yet, and the comment documents that on purpose. The class is Serializable, so renaming a field can affect any stored serialized instances; that probably needs a look. A test should check that the -1 fallback still stores currCharmValue.